On the work-order payment screen, part and project rows in the list sometimes show the status text in the wrong colour after scrolling, as if a colour from another row carried over. The screen also crashes when a part has no source code. Each row's status should show its own correct colour, and a part without a source should just get the generic icon.

The child branch of the bind method reuses `ChildViewHolder` instances. Somewhere later in that branch `mTvStatus` probably gets a special text colour for certain rows, and I still need to confirm exactly where. Nothing sets it back for rows that should keep the layout default, so a recycled holder keeps whatever colour it last had. Rather than hard-code a default colour in every else-branch, I'll capture the `ColorStateList` from `mTvStatus.getTextColors()` once in the holder constructor, right after ButterKnife binds the views. Then I reset `mTvStatus` to it at the top of the child bind, before any conditional colouring runs. A `ColorStateList` keeps any state-dependent colours from the layout, which a single int colour would lose. It also keeps following the XML if the layout's colour changes.

The second problem is the switch on `bean.getSource()`. A Java switch on a null String throws a NullPointerException. I'll map null to an empty string, so it falls through to the existing branch for unlisted codes that sets the generic image. I'll also update the comment so it says null is covered. A test should bind a row that gets the special status colour, then rebind the same holder with a normal row and check that it shows the default colour again. Another test should bind a part whose source is null and check for no crash and the generic icon.